ChunkPos's accessors for a chunk's lowest block X and Z are named getRegionX and getRegionZ. They return the chunk's minimum block coordinate, the corner column every caller adds local offsets to. They do not return a region coordinate. The name invites misuse and makes code like the shape-update neighbour scan, the chunk-border renderer and carvers hard to read. Those accessors should be named for what they return, the chunk's minimum block X and Z, in every caller. Behaviour must not change.

In ShapeUpdateData the neighbour-edge pass builds the bounds k, l, m and n by adding 0, 1, 14 or 15 to chunkPos.getRegionX() or getRegionZ(). The packed-index loop places each block at getRegionX() + (j & 15), the section's base Y + (j >> 8 & 15) and getRegionZ() + (j >> 4 & 15). Both only make sense if the accessor returns the chunk's minimum block coordinate, as the comments about edge rows and corner columns assume. The value is right and the name is wrong. Every reader has to work that out again, and someone could mistake it for a region index.

I am renaming the accessor itself to getMinBlockX and getMinBlockZ, not adding a second, deprecated accessor beside the old one. Two names for one value would just keep the confusion going. So every caller has to move in the same step: WorldBorder, the structure selector, OceanStructureFeature, BlendedChunk, SpawnLocator, WorldCarver, ChunkBorderRenderer, BaseChunk, Aquifer, ScatterFeature, NoiseChunkGenerator, and probably others I still need to find by searching for the old names. The ScatterFeature comment that names the accessor changes too. getRegionLocalX and getRegionLocalZ are used as the matching upper bounds in several of these places. I am leaving them alone in this pass, though their naming probably deserves its own look.

The offset arithmetic stays identical, so the corner-column and edge-row coverage and the packed-index decoding should not move. A test should pin that down. For a chunk at a non-zero position, including a negative one, index 0x2A5 should land at min block X + 5, base Y + 2 and min block Z + 10. The k to l and m to n ranges should still cover columns 1 to 14 along an edge and the single column 15 at a north-east corner.